When the app is in landlord mode (operate mode 3), the main screen does not pick the landlord view as its current fragment. The same happens for any unexpected mode value. Landlord users should land on their own screen. Unknown modes should fall back to the order screen rather than leaving the current fragment unset or stale.

Right now initExceptinonCurrentFragment reads the operate mode from DdbaseManager.getOperateMode and switches on it. Mode 1 calls initAboutOrder and mode 2 calls initAboutRenter. Every other value, including 3, hits an empty default, so mCurrentFragment keeps whatever it held before. Its own comment says this. On a fresh start that probably means nothing is selected for landlord users or for a corrupted or unset stored mode. The activity already has initAboutLanlord, so mode 3 needs no new setup code. It only needs its own case.

I'm adding case 3 to call initAboutLanlord, and making default call initAboutOrder, since booking mode is the natural baseline. I also need to update the comment so it matches. A test should check that modes 1, 2 and 3 each pick their matching fragment. It should also check that an out-of-range value such as 0 or 99 ends up on the order fragment.